The data-binding classes for our layouts, this list-detail binding among them, use single-letter names for the library calls they make and override: a component type named e_2, and methods called h, a, d, e and j. Nobody can tell what these classes do without looking up each name. The bindings should use readable names that match the real data-binding API, with no change in behaviour, so they are easy to review and keep up.

DetailListBinding takes its binding component as an e_2. Its public constructor passes the root view to ViewDataBinding.h with a count of 10 and the viewIds map. The private constructor hands the mapped slots to the BaseDetailBinding constructor, tags the root, and calls e(). The overrides are small. a() resets dirtyFlags to 0 under the lock. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 1 and then calls j(). In data-binding terms these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. The component type is DataBindingComponent and h is mapBindings. I rename them to those names and leave the bodies, slot casts and argument order alone.

I could add thin aliases that forward the old short names to the new ones. That would leave two names for each call, and the overrides would only work if the base ViewDataBinding declares the new names. So this rename depends on the base class, and probably BaseDetailBinding too, being renamed in the same change. I still need to check that. The sibling bindings (TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3, TabIndicatorBinding) move the same way. Anything else that still calls a(), d() or e() on a binding must be updated, or it will fail to compile or quietly call the wrong method. A test should inflate the layout and check three things. hasPendingBindings is true after construction. It turns false once executeBindings runs. The root view's R.id.dataBinding tag holds the binding.